Several touch gestures on the main screen misbehave. After the pager cancels a vertical drag on the user list, the list keeps treating the next sideways move as its own instead of leaving it to the pager. A swipe straight down on a like card has no defined flight path. A swipe straight right does nothing, because it never moves vertically. A swipe that starts outside the card can leave state behind that spoils the next swipe. A pinch whose fingers start very close together should not zoom from stale state. These gestures should behave predictably and be covered by tests.

The flaws sit in several touch handlers. ChildPListView clears its horizontalSwipe flag only on ACTION_UP. When the parent pager cancels a gesture, the list gets ACTION_CANCEL and the flag stays set, so the next gesture starts in the wrong state. MoveLayout works out the flight slope as (upRawY - downRawY) / (upRawX - downRawX) in double math. A purely vertical swipe divides by zero, gives an infinite slope, and leaves the path and intercept undefined. In ImageSwitchView, a drag has to pass touchSlop on both axes before anything happens, so a swipe straight sideways is ignored. The turn animation can also start without dragging being set, and nothing clears dragging when a new gesture begins.

Each fix is small and stays local. The list resets its flag on ACTION_CANCEL as well as ACTION_UP. I could guard the slope elsewhere, but treating a vertical swipe as slope 0 is simpler: the card then flies out level at the height where the finger lifts, and the intercept stays finite. ImageSwitchView clears dragging with the rest of the per-gesture state, needs only the sideways move to pass the slop, and starts a turn only while a card is actually being dragged, so a release always ends it. In the photo zoom handler, mode=2 moves inside the oldDistance > 10 check, so a close pinch no longer zooms against an old midpoint and saved matrix. CardPhotoLoadListener compares a UserBrief to the image URI, which probably never matches. It should instead read the brief from the card background's tag and compare the URI with getIconUrl().

For the list, the test sends ACTION_DOWN, a vertical MOVE and then CANCEL straight to onTouchEvent on the ChildPListView inside the page. It then sends a new DOWN and a mostly horizontal MOVE and asserts the result is false, meaning the move is left to the pager.

For the vertical fling, the test swipes straight down from (x, x) by x/2 on Anna's card, which is now in front. It waits until the flying view's left edge changes, then asserts its top equals the lift height minus half the view's height. That pins down the level flight instead of an undefined position.

The liking test gains two cases. A swipe left starting on the switcher's bottom row must leave the card's left edge unchanged. The diagonal swipe that follows must still like Beth, which shows no stale state carried over. Once Anna's card is in front, a swipe straight right with no vertical change must like her. The pinch case lives in the photo upload test: two fingers start 5 px apart and then spread, which exercises the new threshold guard.